On the voucher list in MyFragment, load-more gets stuck after a failed page request or when no adapter exists yet. The spinner keeps going and the page counter is left pointing past the last page that loaded. A failed load-more should stop the spinner, report failure and let the user retry the same page.

The success callback branches on the request kind. In the load-more branch it calls adapter.add with voucherCentreCup.getData() when the list is non-empty and then finishes load-more with success. If adapter is still null, for example because the first refresh never built it, that call throws a NullPointerException. In onFaild, the handler only calls super.onFaild and shows a toast. It never finishes load-more, so the footer spins forever. Page was probably advanced before the request went out, so it now points one page ahead. A retry would skip a page.

I'll handle both paths the same way: step page back by one and call finishLoadMore(false). In onFaild I'll do this only when type == 2, which appears to be the load-more path, so refresh failures keep their current handling. I'd rather guard the null adapter here than create an adapter from a load-more result, since that would show a page without page one. A test should check that a failed load-more and a load-more with a null adapter both end with page back at its earlier value and load-more finished as failed.